The Me tab fires several network requests while its view is up: user info, pending evaluation checks, the custom service URL, the FYM call, the mobile query and the evaluation submit. When the view is torn down, for instance when the main screen closes while a user info load is still running, only the most recently started request is cancelled. The others still deliver their results onto views that are already unbound, and that can crash the app. Every request still running when the Me tab's view goes away should be dropped, so that none of them touches the dead UI.

Right now MeFragment keeps a single field, subscription, typed as rx.Subscription. Each request method overwrites it: getOrderNotEvaluated, the evaluation submit, getCustomUrl, the user info load, getFYM and the mobile query. onDestroyView checks that this one reference is non-null and not yet unsubscribed, then unsubscribes it, and its own comment admits it covers only the latest request. If the user info load starts and getCustomUrl or getFYM starts after it, the user info subscription is lost. It keeps running, and when it reaches onNext on the main thread it writes into views that unbinder.unbind() has already released. That is where the crash comes from.

The fix is to track every subscription started while the view stands, not just the last one. A CompositeSubscription fits: I add each request to it, and onDestroyView cancels everything in it at once. One alternative the code suggests is a separate Subscription field per request, each checked in onDestroyView. That is clumsy, easy to get wrong when a new call is added, and a method that runs twice would still lose its earlier handle. Another is to guard every callback with a null or isAdded check on the views. That leaves the network work running and spreads checks through several long onNext bodies, the user info one especially. Cancelling at the source is cleaner.

The detail that matters is clear() versus unsubscribe(). A CompositeSubscription that has been unsubscribed stays in that state, and anything added to it later is unsubscribed straight away. The fragment outlives its view, so onCreateView can run again on the same instance after a tab switch. If onDestroyView called unsubscribe, every request from the recreated view would die at once. clear() unsubscribes and drops the current members but leaves the composite usable, so I call clear and initialise the field once at declaration. That also removes the null check, because the field is never null. I'll rewrite the comment in onDestroyView to say why clear is used.

At each call site I wrap the whole subscribe chain in subscription.add(...), with the extra closing parenthesis after the Subscriber's anonymous class. Since every use moves from assignment to add, the rx.Subscription import is no longer needed, and rx.subscriptions.CompositeSubscription replaces it. I should also check whether anything else in the fragment reads or reassigns subscription. After this change any assignment would not compile, so the compiler will flag it. Finished subscriptions stay in the composite until the next clear. For the handful of calls made per view lifetime that is fine, and removing them as they complete is not worth the complexity.

One thing I'm not changing here: onDestroyView calls unregister on EventBus after the clear. The order between those two looks harmless, but an event handler that starts a new request between view teardown and unregister would add to the composite after it was cleared. That probably deserves a look later.

The test should recreate the real failure. Log in, set up the main activity, switch to the Me tab, and confirm the fragment has a view. Post an EventWebLoginRefresh so a user info load is running. Then pause, stop and destroy the activity while capturing uncaught exceptions on the main thread, and let pending work settle. It should assert that nothing crashed. Before the fix, a load that is not the latest request survives teardown and throws when it touches the unbound views.